The remittance additional-info screen's top app bar gets its background and title colors from local helper functions rather than the app's shared color resources. It should use the common toolbar background and primary text colors, so it matches other screens and follows theme changes.

Right now the CenterAlignedTopAppBar in RemittanceAppBarContent sets containerColor from topBarContainerColor() and titleContentColor from topBarTitleColor(). Those helpers live outside this composable, and I'd have to look at them to learn exactly what they return. Either way, the bar doesn't read the shared color resources, so it can drift from the rest of the app. The simplest fix is to call colorResource with ColorRes.toolbarBackground and ColorRes.textPrimary directly. That resolves through the resource system, so night mode and any resource overrides come along for free.

I'll add the colorResource import next to dimensionResource. The shadow, navigation icon and other modifiers stay as they are. Once nothing calls the two helpers, they are probably dead and can be deleted; I need to check for other callers before doing that. I also need to confirm that ColorRes exposes both names. A screenshot test in light and dark themes should pin down the container and title colors.